Signal is now a generic type, but the view fragments and contracts still use it bare. PackageDetailFragment and similar views declare raw Signal in their overrides, so they no longer match the contracts or compile. Give every override and contract a properly typed signal so the project builds again.

PackageDetailFragment overrides tabSelectSignal() and setClickListeners() from PackageDetailContract.View. Both still return the raw Signal type, the second as a HashMap<String, Signal> filled by ViewUtil.createClickSignal for the "goBack" and "goToBuyPackage" keys. Signal now takes a type parameter, and the contract interfaces such as SubjectContract and SubjectDetailContract are being moved to Signal<Any>. An override that keeps the bare form won't type-check. I'm using Any as the argument everywhere instead of a narrower, view-specific type. The presenters consume these signals generically, and one uniform argument keeps each override matching its interface without per-call casts.

Nullability stays as each interface declares it. Here the map holds non-null Signal<Any>, while ChapterReportFragment keeps Signal<Any>?. The keys and the tab-divider logic are unchanged. I still need to check that PackageDetailContract itself now declares Signal<Any> and that ViewUtil.createClickSignal returns a type that fits. What really pins this down is a clean compile of every implementor.